The request-form screens reach several shared pieces under names that no longer match the single definitions the rest of the app is moving to. These pieces are the composition local that supplies the messenger callback, the row-weight modifier, the confirm-step action and the regularise form content. Other screens are being moved to the same shared definitions, so this one now disagrees with them. The screens should resolve each of these to one shared definition, so the project builds consistently. Submit, confirm, messaging and layout behaviour must stay the same.

In this file the confirm step of the request screen remembers an action object. It is built from thirteen captured values: scope, confirming, kind, amount, instalments, firstMonth, mode, reason, submitRequest, submitSuccess, draftContext, step and submitStatus. The class used for it is AdvanceSubmitAction. The date field's row gives its text a WeightElement(1.0F, true). The request screen and rememberSubmitAction both get their messenger Function1 by consuming UiComponentsKt.LocalMessenger. The regularise wizard passes RegulariseFooter as its third composable lambda, with eleven arguments.

The other screens I am touching have the same drift. ClinicalScreensKt consumes a differently named local, localEngineContext, for what is probably the same messenger callback, because it is also cast to Function1 and used next to the "forms.queued" text. AttendanceScreens uses yet another weight class, Modifier2Placeholder, with the same (1.0F, true) arguments. Having several names for one concept is the underlying problem. Each screen resolves to its own alias, and they can fall out of step.

I will point every reference at the one surviving definition. For the local, that is UiComponentsKt.TextStyleBody. The name is unclear for something that holds a messenger callback, but it is the single local the other screens are converging on. The weight modifier becomes WeightModifier, the confirm action RequestStateMachine, and the regularise content RegulariseForm. I could keep the old names as thin forwarding aliases instead. I am not doing that, because it would keep the split alive and let the next screen pick the wrong one.

The risks are in the details. The constructors of the surviving classes must take exactly the same argument order as the ones they replace. The confirm action especially captures thirteen values, and a swap would type-check for same-typed state holders. The remember keys and the invalid computation stay as they are, so the confirm action is still rebuilt only when scope, submitSuccess, step or the tracked dirty bits change. For the local, TextStyleBody has to be provided wherever LocalMessenger used to be. It also has to hold a Function1, or the cast in rememberSubmitAction fails at runtime. I still need to check the providers for that. The changed(messenger) check in rememberSubmitAction keeps its meaning only if the provided instance is the same one.

Outside this file, ClinicalScreensKt needs its four localEngineContext reads moved to the same local. AttendanceScreens needs its weight class and its date parse/format helpers redirected: where it used EpochDays, it should call RequestFormScreens.parseDateToEpochDay and epochDayToDate. That means those helpers must stay reachable from here. Any remaining users of the old names elsewhere need a sweep.

Tests should pin down the behaviour of each piece. Confirming a request should still advance the step and submit with the captured values. rememberSubmitAction should still show the localized "mobile:native.forms.sent" or "mobile:native.forms.queued" message through the provided messenger. The date row's text should still take the remaining width beside the calendar icon. The regularise wizard should still render its form fields from the same eleven inputs.